In the category detail screen, the column index attached to a content request (the initial page load and load-more) no longer reaches the response handling path. Results can't be matched to the tab that asked for them, so pages may land in the wrong column.

Right now both the first-page request and the load-more request in CategoryDetailFragmentNew build a BaseRequest2 through ResponseHandler.execute, call setTag with the boxed currentIndex, then enqueue and start a 30000 ms timer. The fragment relies on getting that index back with the response, so it knows which column the data belongs to. The request class is probably being changed so that the general-purpose tag is no longer what gets passed to the callback. If so, setTag would quietly stop carrying the index, and responses would come back with no way to tell which column they are for. The fix is to call setResultTag at both sites, since that is the value meant to travel with the result.

I'll still need to check that BaseRequest2 really offers setResultTag, and how the callback reads the value back. That read probably has to change to match. I'll also look for other callers that still use setTag for the same purpose. A test should fire a request for one index, switch tabs, and check that the response still lands in the original column, for both a first page and a load-more.